The group chat screen is full of bare numbers and strings: chat type 3, message type 0, item types 0 through 4, face types, the 60-second and 1-second recording limits, the photo request codes 7301 and 7302, and the unread-refresh broadcast action. The project already has named values for these. Because this screen keeps its own copies, it can quietly drift from the rest of the app when a value changes, and it is hard to read. Please make it use the shared definitions, with no change in behaviour or in what goes over the wire.

This fragment builds outgoing XMPP messages by hand. It attaches msgType, chatType and itemType extensions from hard-coded integers: 0 for text, 3 for voice, 4 for images. chatType starts at 3 and is reset to 3 during data init, and msgType is set to 0 in both places. The face panel tabs call initViewPager with raw pairs such as (1, 0), (0, 3) and (2, 0). The grid code branches on itemType 0, 1 and 2 and on faceType 3 and 4. The recording thread compares mRecord_Time against a literal 60.0f, and the release handler compares it against 1.0f. onActivityResult switches on 7301 and 7302. The unread refresh broadcast uses the full action string, typed out here.

Every one of these literals stands for a value the app defines somewhere else. SysConstants holds the chat, message, item and face types. AppConfig holds the phonetic recording limits. LocalAction holds the broadcast actions. ChangePortraitDialog has its own request codes. If any of those changes, this screen would go on sending or expecting the old value, and nothing would catch it. For the broadcast, a mismatch means the receiver never gets the message and unread counts stop refreshing. So the fix is to point each literal at the shared name and import AppConfig, LocalAction and SysConstants. I am not adding new constants local to this fragment. That would only create one more copy to keep in sync.

The risk in a change like this is getting a mapping wrong. A wrong mapping would silently change what goes over the wire. I need to check each name against its current value. CHAT_TYPE_GROUP_CHAT must be 3 and MSG_TYPE_NORMAL must be 0. ITEM_TYPE_TEXT, FACE, VOICE, PHONETIC and IMAGER must be 0, 1, 2, 3 and 4. FACE_TYPE_DA_BIAO_QING, GONG_TING, CHAO_WEN, TEXT_EMOJI and TEXT_SYMBOL must be 0, 1, 2, 3 and 4. AppConfig.PHONETIC_MAX_TIME must be 60 and PHONETIC_MIN_TIME must be 1. REQUEST_CAMERA must be 7301, REQUEST_ALBUM 7302, and MESSAGE_UNREAD_REFRESH must equal the current action string. One name needs a closer look. The tab the comments call shake (抖动) uses itemType 2, and the constant for 2 is named ITEM_TYPE_VOICE. I will map by value and leave the naming alone. For the REQUEST_ codes to work as case labels, they have to be compile-time constants, and the build will tell me if they are not.

Some places I am deliberately leaving literal. The shake tab's second argument stays 0, because no face type applies there. The first-open check currentItemType == 0 && currentFaceType == 0 also stays as it is. It means "nothing chosen yet", which is not the same thing as text or da biao qing, even though the numbers match. mRecord_State's initial value becomes RECORD_NO, which the class already uses elsewhere in its recording state machine. This is probably 0, and I will confirm that.

The countdown logic has to behave the same. It fires once remaining time is at most 10 and reports (int) of max minus elapsed. Drops still happen at or below the minimum. Both now read the AppConfig values, so if the limit is ever changed centrally, this screen will follow it.

For tests, I want to pin down the exact extension values on outgoing text, voice, image and face messages: chatType 3, msgType 0, and the right itemType. I also want to check that a too-short recording is still rejected at 1 second, that auto-stop and the countdown still trigger relative to 60, that camera and album results are both handled, and that the unread broadcast still reaches its receiver.